Message-type arguments passed to OptionPane.showMessageDialog across the PDV forms and controllers are bare integers like 1 and 0. Readers have to remember what each number means. They should be replaced with the named JOptionPane message-type constants. Dialog behaviour must stay exactly the same.

In this panel's failed-save branch, OptionPane.showMessageDialog gets the literal 1 as its message type. That value is JOptionPane.INFORMATION_MESSAGE, but nothing in the call says so. The comment above the branch already points out that the message doesn't say which field was wrong. I'm leaving that alone. The job is only to make the icon/type argument readable. I'll swap in JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import, since only OptionPane is used here today. I'm not changing the type to ERROR_MESSAGE even though the title says "greška". That would change what users see, and this is a readability cleanup.

The same pattern shows up in the other panels and controllers. There, 1 becomes INFORMATION_MESSAGE and 0 becomes ERROR_MESSAGE. showConfirmDialog calls with numeric option/type arguments are worth a look too. Any test should check that each dialog still gets the same integer value as before, so the icons don't change.